When a registration fails because the PIN was wrong, the controller shows an error dialog with the same id it uses for fatal connection errors. Whoever handles that dialog cannot tell "the PIN was wrong, try again" apart from "the connection is over", so dismissing the wrong-PIN dialog can be treated as the end of the session even though the controller has just moved back to a state where the PIN may be re-entered. The wrong-PIN dialog should be distinguishable from the fatal error dialog so the retry flow works.

Right now `showErrorDialog(errorCode)` always builds the dialog through `setFeatureDrawableResource.INotificationSideChannelStub` with `DIALOG_ID_ERROR` (200), no matter why it is shown. It is called for the `ERROR_PIN_CODE_INCORRECT` case, for the two internet-timeout cases and from the runnable that reports a general error and notifies the listener with `ConnectState.ERROR`. In the PIN case the controller then sets `ConnectState.REQUIRE_PIN_CODE_INCORRECT_CODE`, so the session is meant to continue. But the dialog carries the same id as a terminal error. Whatever reacts to the dialog id probably treats it as "connection ended", and that conflicts with the retry state.

The fix I am choosing is to give the wrong-PIN dialog its own id, `DIALOG_ID_PIN_INCORRECT` = 201, and have `showErrorDialog` take the dialog id as a parameter next to the error code. Every caller then says explicitly which kind of dialog it wants. The other option the code suggests is to branch inside `showErrorDialog` on `errorCode == ERROR_CODE_PIN_INCORRECT`. That hides the meaning inside the helper and ties the dialog id to a particular numeric code. Passing the id keeps the decision at the call site, where the state transition sits too. I am also tightening the Javadoc on `DIALOG_ID_ERROR` so it says it means the connection has ended.

Apart from the new constant and the extra parameter, the `isFinishing()` guard, the non-cancelable flag and the "RemotePlayControllerError" tag stay as they are. Only the PIN case passes the new id; the timeout cases and the general-error runnable pass `DIALOG_ID_ERROR`, so their behavior does not change. The code that receives dialog results by id still needs a look. Right now it probably only knows 200, and it should handle 201 by leaving the PIN entry available rather than tearing down the session. Also, both dialogs still share one fragment tag, which I'm leaving as is.

A test should check that a PIN-incorrect result produces a dialog with id 201 and the state `REQUIRE_PIN_CODE_INCORRECT_CODE`, that the timeout and general-error paths still use 200, and that nothing is shown when the activity is finishing.